The add-to-wishlist sheet on the dress detail page is assembled from pieces that belong elsewhere. Its section titles come from the lottery screen's titled-text helper. Its type, accessory, image, remark and price-recalculation behaviour runs through generically named helpers that are not specific to this sheet. Its body also ends with an odd Kotlin `Unit` value. The sheet should instead use the wishlist's own section-title component and option handlers, and return the proper `Unit` singleton. The titles, hints, options and price auto-fill that users see must stay exactly as they are, and what gets confirmed must line up with the wishlist details the app submits.

DressDetailPage draws a header row and then a scrollable column of optional sections: images, types, colours, sizes, accessories, the remark field, the total price row and, when showFavoriteRating is set, the favourite level. Every section heading goes through LotteryUi.TitledText. The type and accessory sections show the auto-fill hint "选择后自动填价，可在下方价格信息中手动修改" only when autoFillPrice is true. The type and accessory chips both use a GenericLambda, told apart by a mode argument (0 or 1). The image row, the remark change handler and the price recalculation action use ImageLambda, RemarkChangeLambda and AccessoryLambda. The body ends by returning Unit.a.

The problem is coupling and naming, not layout. The sheet depends on the lottery UI for its headings, and its option handlers have names that say nothing about the wishlist sheet. Elsewhere the confirm path is moving to a wishlist-shaped set of fields: image, type, colours, sizes, accessories, notes, price and favourite level. The sheet's option handling should match that shape. I want the headings to come from WishlistUiKt.SectionTitle, called with the same arguments (text, titleColor, optional hint, composer, and the same 54/4 or 54/0 flags), so the rendering should not change.

For the type and accessory chips I replace GenericLambda with a dedicated options lambda, but keep its constructor shape. Mode 0 passes selectedPrice second and selectedType seventh, and mode 1 swaps those two holders, as the existing comment describes. I keep that order for each mode, because getting it wrong would write a chosen accessory into the type holder or the reverse. The image content, remark handler and recalculation action move to the s4, yq4 and hw0 classes, with identical arguments including the trailing 1 and 25 selectors. It is unclear from here what those numbers select inside each class, so I carry them over unchanged. LotteryUi.HorizontalDivider stays as it is, because only the headings and handlers are in scope.

The return value becomes Unit.INSTANCE from kotlin.Unit. That is the Kotlin singleton a Function3 body is expected to return, and it means the file needs imports for kotlin.Unit and the Function0, Function1 and Function3 interfaces.

The caching must not shift. The image lambda stays keyed only on images, with priceInput treated as a fixed holder. The remark handler stays cached once with no key. The recalculation action stays keyed on autoFillPrice and dress. The empty-section placeholder group (-1523675379) stays on every else branch, so the group structure is identical whichever sections are present. A section with an empty or null list must still draw nothing.

Other parts of the project move alongside this. The submitter now takes favouriteLevel, selectedImage, selectedType, the colour, size and accessory lists, notes and selectedPrice, instead of size, purchaseLink, tags and coHashtags. A confirm handler builds a draft with types comma-joined, empty lists left out, blank notes left out, and the typed price used only when it is in use and not blank. The colour and size chip lambda toggles membership in a set.

A test should pin down several things:
- each section's heading text appears with its hint only when autoFillPrice is true;
- a type chip in mode 0 and an accessory chip in mode 1 update the right holders and re-fill the price;
- remark edits reach remarkState;
- the favourite-level section appears only when showFavoriteRating is true;
- confirming produces a draft whose fields follow those blank and empty rules.